When a loyalty points row is recycled, a product lookup started for an earlier reward can finish late and overwrite the row with the wrong product's image and name. Each row should show only the product for the reward it is currently bound to.

Right now `bind` starts `CBLProduct.getAsync` with the reward id, and the callback writes straight into `mProductImage` and `mProductName`. The existing comment already admits that a recycled row may receive a late callback for an earlier id. Nothing ties a callback to the bind that started it. If the view is rebound before the first lookup returns, whichever callback finishes last decides what the row shows, and that can be the stale one.

My plan is a per-view counter, `mBindGeneration`. Each `bind` increments it and captures the new value. The callback returns early unless its captured value still equals the field. I prefer this to comparing reward ids, because rebinding the same id twice still leaves exactly one live callback. It also needs no way to cancel `getAsync`, which may not exist. This relies on the callback running on the main thread, the same thread `bind` runs on, and that still needs a check. A test should bind id A and then id B, deliver A's result after B's, and confirm the row shows B.